The data-foundation join and link code uses two naming styles at once. The join and field-link interfaces are moving to left/right accessors for their two sides, and the parameter-direction enum is moving to upper-case constants such as INPUT and INPUT_OUTPUT. The adapter that wraps the data foundation for reports still calls the old from/to accessors and the lower-case constants, so it stops compiling once those interfaces change. The adapter should follow the new names and keep its current behaviour, so that callers see one consistent vocabulary for joins, links and parameter directions.

Today the adapter reads the two sides of a join with getFromTable and getToTable, and the two ends of a field link with getFromField and getToField. It checks parameter direction against DFParameterDirection.input and inputOutput. All of these appear in its join lookup, in the field-collection loop, in the link-matching code for a source field, in the loop that tidies links after a table is removed, and in the do/while that skips input and input-output parameters before calling paramIterator.remove(). The interfaces underneath are switching to getLeftTable/getRightTable, getLeftField/getRightField and upper-case enum constants. Its peers, the DataFoundation class and DFQuery, are being moved over as well, so this class has to follow or the build breaks.

I mean this as a pure rename with no change in behaviour. Left maps to the old from side and right maps to the old to side. Every comparison keeps its operands in the same positions. In findTableJoin the loop still runs while either alias differs, and it returns the first join whose left alias equals the left argument and whose right alias equals the right argument. The parameter loop still exits on the first parameter that is neither INPUT nor INPUT_OUTPUT.

I keep the setters alone on purpose. tableJoin.setFromTable and setToTable are still called, now with link.getLeftField().getTable() and getRightField().getTable(), because only the getters change in this pass. Renaming the setters as well is possible, but that would spread the change further than the interfaces call for. The same split shows in DFQuery, where the query-engine Link still takes setFromField and setToField. Mixing the new getter names with the old setter names looks odd, but it is faithful to the interfaces, and it avoids inventing setter names they do not have.

The main edge case is direction swapping. If I mixed up left and right anywhere, joins would quietly stop matching in findTableJoin, or the loop that tidies links would reset a join's tables to the wrong side. So I keep a strict one-to-one mapping: from becomes left, to becomes right. The same care matters in DataFoundation's save path, where the to-table is deliberately written before the from-table and loadJoin relies on that order. That file now writes getRightTable then getLeftTable, which keeps the archive layout as it was.

Other places need the same treatment. The DataFoundation link-copy comparison, its save routines and its join lookups need it, as do DFQuery's link building and its parameter filters. The query-engine DependencyGraph is also moving to getLeftTable, getRightTable, getRightNode and getLink on join nodes. It still uses getFromOperandType and getToOperandType, so that rename is partial there too. Other callers of these interfaces probably need the same sweep, and I will search for any remaining getFromField, getToTable and lower-case direction constants.

A test should pin down behaviour, not names. findTableJoin should return the join whose left and right aliases match, and null when none does, including when the aliases are swapped. Parameter pruning should keep removing only the first parameter that is not input or input-output. A data foundation saved and loaded again should keep the same left and right tables on each join and the same link ends as before.